The great-circle distance routine in HLLMapUtils works, but its body is hard to read. The local variables are named d1 through d13 and the difference vector is called arrayOfDouble1, so a reader has to trace every assignment to learn which value is a longitude, a latitude, a sine or a cosine. The comments already explain the maths, but the names do not match them. I want the locals renamed so that the code reads like the formula it computes. The returned distance must stay exactly the same for every input.

The method checks the two points and throws HLLMapException for illegal coordinates. It then multiplies each point's longitude and latitude by pi/180 and takes the sine and cosine of all four angles. From these it builds the difference of the two unit vectors, using x = cos lng cos lat, y = sin lng cos lat and z = sin lat. Half the chord length goes through asin and is multiplied by 1.274200157985440E7, which acts as twice the sphere radius. Any Throwable is caught and printed. None of this is wrong. The problem is only that d1…d13 and arrayOfDouble1 carry no meaning, so the helpful comments have nothing to anchor to.

I will rename locals only. d1 becomes degToRad. d2 to d5 become startLng, startLat, endLng and endLat. d6 to d13 become sinStartLng, sinStartLat, cosStartLng, cosStartLat and the matching sin/cos of the end angles. arrayOfDouble1 becomes diff. I could also drop the array for three scalars, fold the degree conversion into the getter calls, or use Math.toRadians. I am not doing any of that, because those changes can shift floating-point results in the last bit. The aim here is a behaviour-preserving rename, and every expression and its operand order should stay as it is. That includes keeping cosStartLat * sinStartLng in the y component, where the cosine comes first. I am also keeping the in-place *= conversion and the literal constants.

A careless rename could swap sin and cos, or start and end. So I will check each new name against the expression that defines it: d6 is sin(d2), which is longitude; d7 is sin(d3), which is latitude; d8 and d9 are the cosines in the same order; and the same pattern holds for d10 to d13. No public signature changes, so callers should not be affected. No other files change alongside this one, and this method's contract does not move.

A test should fix current values before the rename and compare them exactly afterwards. It should cover the comment's example of two equator points one degree apart, giving about 111195, and the same point twice, giving 0. It should include an asymmetric pair with non-zero latitudes and longitudes, so that any start/end or sin/cos swap shows up, and a pair that triggers the illegal-coordinate path.